Many city tests tap a building or a menu button the same long way: draw a frame, work out the centre from the draw coordinates, tap there, then draw again. Every test repeats this arithmetic. Tapping a building or a menu button should be a one-line call, so the tests read as what a finger does and cannot drift apart.

In this officer-detail test, the formation building is tapped in three steps. The test calls CityData.draw, computes the building's centre from drawX, drawY, drawWidth and drawHeight, and passes those coordinates to CityData.tap. The Enter button is tapped the same way, with its centre worked out from left, top, width and height. CityTest, ExchangeTest, ResearchTest, TrainingTest, ConscribeOfficerPageTest and ResourceAreaTest all repeat these lines, and ResourceAreaTest carries its own tapOn helper. I'll add two CityData.tap overloads, one taking a Building and one taking a BuildMenu.MenuButton, and have each test call them in place of the repeated arithmetic.

The Building overload draws before and after the tap. Drawing first keeps drawX and drawY current, and drawing after lays out the menu. This test still waits for the menu with runUntil on the typeId, then draws again before reading firstButton. The extra draw does no harm, and the wait is still needed because the menu can arrive late. The button overload does not draw, because the tests already draw before reading a button's coordinates.